The Android laser map view manager does not compile: the method that exports the bubbling event registrations (onLaserMapPoints, onMapId, onLongPressInAreaView and the rest) returns a map whose type does not match what it declares. The module needs to build again, with every event still wired for JS.

getExportedCustomBubblingEventTypeConstants is declared to return Map<String, Object>, but its body starts a long chain with a bare MapBuilder.builder(). Java cannot infer the builder's type parameters from the return type through a chain of put calls. So K and V are probably inferred as Object, and build() yields a Map<Object, Object>. That is not assignable to the declared type, so the file fails to compile.

The smallest fix is an explicit type witness, MapBuilder.<String, Object>builder(). The chain and every registered bubbled and captured name stay exactly as they are. I could change the return type instead, but it overrides the view manager's signature. An unchecked cast would compile but hides the mismatch. MapBuilder.of cannot hold this many entries. A test should confirm the module compiles and that each event, such as onMapId, still maps its bubbled name to the matching Capture variant.